Several GUI test classes each carry their own copy of the same routine: fetch the authenticated sender's document types through the configuration facade, tweak them, save them, and wrap failures. One test also reaches into the base class's stub server through reflection. The setup should be written once and shared by all these tests, so new tests do not copy it again.

Today NuevoEnvioAvanzadoUsuarioDocTest.facturasDeUsuarioDocumento, DifusionTest.marcarFacturasParaDifusion and NuevoEnvioAvanzadoDocTest.materialesAvanzados all do the same thing. They get the ConfiguracionFacade from BoFacade, look up the sender by DatosAutenticacion's oid, loop over findMaterialesSender, change some fields, call saveRelaSenderMaterial, and rethrow any exception as IllegalStateException. Only the field changes differ. In two of them the change is limited to "Facturas" and in one it applies to every material. Separately, NuevoEnvioAvanzadoLoteMultipleTest reads ProgramaEnMarcha's private stubs field by reflection.

I'll put one static helper in ProgramaEnMarcha that takes a Consumer<RelaSenderMaterial>, applies it, and saves each material. Keeping the filter inside the lambda keeps the helper general. One behaviour changes: materials that are not Facturas now get saved too, unchanged. That should be harmless, but it is an extra write per material. I'll also make stubs protected and drop the reflection accessor. The imports of BoFacade, ConfiguracionFacade, DatosAutenticacion and RelaSenderMaterial move to the base class. Nothing new needs testing. The existing tests should still pass, with Facturas getting tipo de firma ZAIN, docuDifusion "S", and every material advanced with PDF formato and firma.